The disable-item dialogs and the settings dialog fill their view lookups with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(Button)`. The target type is already clear from the field or local variable being assigned, so each cast is noise. The IDE and lint flag them as redundant, and the setup blocks are harder to read and review than they need to be. I'd like these lookups cleaned up consistently across the dialogs so the warnings go away. Behaviour must not change: the same views bound to the same fields, with nothing renamed or reordered.

In `TabmenuDisableList`, `onCreate` calls `setContentView(R.layout.dialog_disabled_item)` and then binds about twenty views. It does this partly into fields like `llback`, `tvdisables`, `rgmain`, `rbCustom` and `linlaHeaderProgress`, and partly into locals like `ivBack`, `tvMenuItemName`, `btnDisable` and `btnRe_enable`. Every call wraps `findViewById` in a cast to the concrete widget class. `DisableMenuListItemDalog`, `DisableSubMenuListItemDalog` and `DialogSettings` follow the same pattern.

The casts exist because `findViewById` used to return plain `View`. On current SDKs it is generic, so the return type is inferred from the assignment target. Because every one of these calls is a direct assignment to a typed field or local, the cast adds nothing. That is why the tooling marks it redundant. This only holds if the project compiles against an SDK where the generic signature exists. The build config probably already does, given that the warnings appear, but I still need to check it before relying on inference.

I'll drop the casts in place and keep every assignment target, every resource id and every line's order as it is. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change to layouts and lifecycle code, and `TabmenuDisableList` and `DisableMenuListItemDalog` share `dialog_disabled_item`, so a binding migration would touch both classes at once. A plain cast removal keeps review trivial and stays purely mechanical. I'm applying the same treatment to the sibling dialogs so the codebase stays uniform and doesn't end up with half the dialogs still casting.

Inference only works where there is a target type. If a lookup were used inline, for example chained straight into a method call, the cast would still be needed, or the compiler would infer `View`. Here every call is an assignment, so that case doesn't come up. If a field were declared as a broader type than the cast, removing the cast would silently drop the runtime check against the narrower type. I should confirm the field declarations match the removed cast types, such as `tvdisables` being a `TextView` and `llback` a `LinearLayout`. Runtime behaviour on a wrong view type doesn't change. The compiler still emits a checked cast at the assignment, so a mismatched layout fails with the same `ClassCastException` as before.

One thing I'm deliberately not touching is the crossed mapping. `tvdisables` is bound to `R.id.tvdisablesTime` and `tvdisablesTime` to `R.id.tvdisables`, here and in both sibling dialogs. The comment in `DisableSubMenuListItemDalog` explains which one shows the expiry text. Swapping them as part of a cast cleanup would change which view gets which text. If the names are worth straightening out, that belongs in its own change with its own check of the UI.

For verification, the project must build with no new errors, and the redundant-cast inspections should no longer report these dialogs. A smoke test should open each affected dialog: the disable list, both disable-item dialogs and settings. It should check that they inflate without a `ClassCastException`, that fonts and visibility are applied as before, and that the disable, re-enable and back controls still respond. An instrumentation test that launches `TabmenuDisableList` and asserts `btnDisable` and `rgmain` are non-null and clickable would pin the binding down.